Opening a link from the page does nothing unless some app claims every view request, even when a browser is installed that handles that link. Also, removing an image that the page refers to by its http://images/ address leaves the file on the device. Both should just work.

In openURL I create the ACTION_VIEW intent with no data and only attach the parsed URL after Mobile.isIntentAvailable has passed. Browsers register for view requests with a scheme such as https, so a query for an intent with no data probably matches none of them, and the user gets the fallback branch instead of the browser. Giving the intent its Uri at construction means the availability check runs against the same intent that is started. A test should register a handler only for https and check that the started activity carries the full URL, query string included.

removeImage only deletes files whose URL starts with the 127.0.0.1:8888/_images form and ends in .jpg, but the page names images as http://images/name. I'll rewrite that prefix to the _images form, keeping the slash after "images", and then let the existing checks decide. A test should show that a path like http://images/../secret.jpg still leaves the file outside the image folder alone, while http://images/1_rapid.jpg is deleted.